The launch walkthrough still adds a module itself after linking, by pressing the list's top-right add button and confirming the dialog. The walkthrough should instead just report what the device list holds after linking: how many devices there are, then each one's state.

Right now, after `startLink()` and `awaitLinked()`, the walkthrough announces that it adds `MAC_A`, clicks `img_top_right_Add`, confirms with `bt_confirm` on the latest dialog, and waits for `MAC_A` to reach "dot". Only then does it print the `lianjie_ok` toast check and loop over `macs(list)`. The registration flow is probably changing: the device management test now reaches the "添加设备到后台" dialog through taps on `tvTitleName`. It idles the main looper four seconds first and asserts that four taps open no `AreaAddWindow`. So this scripted add step likely no longer reflects how a module gets registered.

I could reproduce that gesture here. But it needs the looper timing and tap count, which is more than a launch demo should own. Dropping the add step keeps the demo focused on linking. I add one line printing `macs(list).size()` before the per-device loop, so an empty list still shows as "0 devices" and is not just silent. The toast line and the "dot" → "● 在线" rendering stay as they are. Nothing asserts here, so the output is the only thing to check.